The event detail screen's RSVP behaviour is only partly covered by tests today. Nothing checks that changing an answer redraws the attending count the right way: yes to no should drop it by one, and no to maybe should leave it unchanged, since neither attends. Nothing checks that every choice is actually sent to the server. We also need coverage for a full event seen by someone who answered no. It should say it is full, and a tap on yes should be refused, with nothing sent and the count left as it was.

The existing test class exercises the event detail through `openEvent` and then counts RSVP requests by checking for paths that contain "action=rsvp". That tells me how many requests were sent but not which choice each carried. I need the order and the values, so I'll add a small static helper, `choices()`. It filters the recorded server requests the same way, clones each body, reads it as UTF-8 and pulls out the URL-encoded `choice` value with a regex, keeping the results in order. Cloning matters because reading the buffer directly would probably consume it and break later inspections.

The first test opens the event with `respondedWith` set to yes and first checks "Attending (3)". It then taps the no view and waits until one choice has been recorded before checking "Attending (2)". Waiting on the request rather than on the screen keeps the test from racing the click handler. Next it taps maybe and waits for two choices, and the list must read "[no, maybe]". After settling, the count must still be 2, which pins down that moving between two non-attending answers does not change it in either direction.

The second test raises `attendingCount` to 10 and sets `respondedWith` to no. It expects the full notice and "Attending (10)" together. After tapping yes and settling, the count must stay at 10 and `choices()` must be empty. I probably rely on the event fixture having a capacity of 10 so that 10 means full; that needs a look. The matching test in the other test class builds its own replies, including a capacity of 10, and asserts that no request ends in "/rsvp". My version checks the same outcome through the choice list instead.